The max MET weekly details screen still uses its own header, description-bar and chart layout, and its views are named differently from the other details screens. Those screens (max MET month and year, sleep month, and others) are moving to one shared layout: a header with a tappable date and back/forward arrows, a common description bar, and a common bar chart. The weekly screen should work against that shared layout and keep its behaviour: one-week paging, arrow visibility limited by the account start week and the current week, bar-tap header updates, the date-picker launch, and the data binding.

Right now the weekly fragment talks to its own view names. The description bar is passed to baseInitView as includeBarLayout. The header lives under includeHeader, with btnPrevious, btnNext, tvDateRange and a separate tvDate. The chart is reached as chart. The sibling fragments are moving to one set of names: barLayout for the description bar, a header (topTitle, or calendarTitle in sleep month) with arrowsStart, arrowsEnd and time, and middleBarChart for the chart. Once the weekly layout uses the shared pieces, every old reference in this fragment stops resolving. So the work is to point this fragment at the new binding names and change nothing about what it does.

The mapping is direct. btnPrevious becomes arrowsStart and btnNext becomes arrowsEnd. Both the click listeners that call minusWeeks(1) or plusWeeks(1) and updateWeekView, and every visibility toggle, move over. tvDateRange becomes time. That covers the click that launches MetHRVCalendarActivity, the text set inside the bar-select listener, and the text set in updateWeekView. chart becomes middleBarChart in the selectListener assignment, both updateLabels calls (Sunday or Monday start, chosen by weekDays.last()), and both setData calls: the real entries and the three placeholder bars from getDefaultEntryList(3).

I could add shims or keep the old ids in a week-only copy of the layout. But that would defeat the point of sharing one header and chart across the details screens, and the other fragments already reference the new names directly. Renaming in place keeps this file consistent with the year and month fragments, which get the same treatment.

One spot needs care. updateWeekView used to write the range text into tvDateRange and then the single-date text into tvDate. Those were two separate views. The shared header has only one time view, so with a plain rename both assignments hit the same TextView, and the later single-date string overwrites the "start-end" range. The comment above still describes a start-end header. I should check which text the week header is meant to show, and not leave a redundant overwrite that quietly changes what users see.

The rest of the logic is untouched. This includes the arrow-visibility branches in updateWeekView (the creation week equal to the current week hides both arrows, and the between, earlier-or-equal and later-or-equal cases each show one or both), the bar-select branches that read weekNumbers[i] or weekNumbers[i + 1], and the observeState handling that leaves the old values in place on Error and Loading. The tvMinMet, tvMaxMet and tvAvgMax references keep their names. I still need to confirm that the weekly layout XML actually exposes barLayout, topTitle and middleBarChart, that the included header defines arrowsStart, arrowsEnd and time, and that baseInitView accepts the new bar-layout binding type.

For testing, a UI test should pin down several things. The back arrow moves the header back exactly one week and the forward arrow moves it forward one. Both arrows are hidden when the account was created this week. Tapping the date opens the weekly calendar picker. Tapping a bar updates the header text and leaves exactly one arrow visible. An empty response draws three placeholder bars and shows "--" in the stat fields. The test should also assert the exact header text after paging, so the range-versus-single-date question above is decided on purpose.